When the app list finishes loading, the more-apps grid can keep showing stale or empty content because only the horizontal row gets refreshed. Both views should reflect the loaded list. Separately, the ad meant to appear occasionally when backing out of the fullscreen preview behaves the same way on every back press instead of at random.

The refresh method sets the download count text. When AppHelper.items is non-empty it only calls adapter.notifyDataSetChanged(), and its own comment says only the horizontal adapter is notified. adapterV, the grid, may be the one showing and is never told the data changed. I'll notify both adapters rather than work out which one is visible. It is cheap, and it avoids missing an update when the user switches layouts later. The list itself is replaced in AppHelper on the loader thread, which is also unsound for adapters. So AppHelper should post the clear, addAll and sort onto the main thread. This method is probably what runs after that. A test should block the loader, let it finish, and assert items is still empty until the main looper runs. It should then wait for more_apps to settle and check the stats and visibility.

The back handler builds Random(4) and calls nextInt(). That seeds the generator with 4 and draws from the full int range, so it yields the same number on every press and the "== 2" check almost certainly never passes. Random().nextInt(4) == 2 gives the intended one-in-four chance.